In the help question lists (pay, network error, family, account), moving up or down with the remote stops moving focus correctly once the list has been scrolled. Focus should land on a row that is actually on screen so users can keep browsing the questions.

The key handlers scroll the RecyclerView with smoothScrollToPosition and then call getChildAt(findFirstVisibleItemPosition()) or getChildAt(findLastVisibleItemPosition()) to pick a view to focus. getChildAt expects an index among the currently attached children, but the layout manager returns an adapter position. Near the top of the list these happen to match. After scrolling, the position often exceeds the child count, so getChildAt returns null, requestFocus throws, and the catch block runs. Otherwise it returns an unrelated child. I will use layoutManager.findViewByPosition, which maps an adapter position to its laid-out view.

findViewByPosition can still return null if that position is not laid out, so the existing try/catch stays in place. The same pattern exists in NetErrorQuestionFragment, FamliyQuestionFragment and AccountQuestionFragment, so I am changing those too. In this fragment, the check that follows still calls getChildAt(adapter.getItemCount()-1) and probably needs a separate look. A test should scroll well past the first screen, press up and down, and check that focus lands on a visible row and no exception is thrown.